When server setup or login fails on the login screen, the app gives no feedback. It only prints a stack trace, or does nothing at all. Users should get a visible message telling them to check the server configuration or their IP and port.

In LoginActivity, one method wraps its server work in a try/catch whose catch only calls e.printStackTrace(). The method that ends in rpccall.call() has an empty catch block. Either way the exception is swallowed, and the user sees nothing. A bad host or port just looks like the app isn't responding. The fix is to show a CustomToast in each catch. The first says "Check Server Configuration" and the login call says "Invalid IP or Port Address". Signup gets the same treatment so the two screens behave alike.

These methods probably run off the main thread, so I post the toast through runOnUiThread and pass getApplicationContext(). I keep printStackTrace where it already is. Whether a progress dialog also needs dismissing here still needs a look. A test should force each call to throw and check that the matching toast text appears without a crash.